The personal info menu mishandles the nickname. A user's own nickname is parsed as HTML, so characters like "<" or "&" get mangled or dropped. If no user is logged in, the screen crashes. The nickname should show exactly as typed, with the set-nickname prompt when it is empty or missing.

Right now the nickname case calls getNickName() and falls back to the click_set_neekname resource string when the result is empty. It then passes whichever string it has through Html.fromHtml into menu.setSubTitle. That markup parsing suits the prompt resource, which probably has formatting in it. It is wrong for user-entered text, though: a nickname with angle brackets or ampersands gets read as tags or entities and is shown altered. Separately, getNickName() dereferences the user from TuyaSmartUserManager without a null check, unlike getPhone, so a missing user throws.

I'll keep Html.fromHtml only for the prompt. A real nickname gets wrapped in a SpannedString, so it renders literally and still meets the CharSequence subtitle. Escaping the nickname before fromHtml would also work but is more roundabout. getNickName() will return an empty string for a null user, which sends that case to the prompt. Tests should pin down that a nickname like "a<b>&c" shows unchanged, that an empty nickname shows the prompt, and that a null user shows the prompt without a crash.